The adapter files in app.graphql.adapters import Apollo's JsonWriter, JsonReader, CustomScalarAdapters and Adapter under local aliases: JsonOutputWriter, JsonReader2, CustomScalarRegistry and ResponseAdapter. Those names don't match the Apollo documentation or any other code that uses these types. Readers have to translate each one back, and searching for the real types misses these files. The adapters should use the plain Apollo type names everywhere, with no change to how any type is read or written.

Today PaginationAdapter, like NavLinkAdapter, UrlLabelAdapter3, LabelValueTypenameAdapter, ContentBlockAdapter and LabelValueAdapter5, imports the four Apollo API types under aliases. It declares itself as a ResponseAdapter<PageInfo>. Its fromJson takes a JsonReader2 and a CustomScalarRegistry, and its toJson takes a JsonOutputWriter. The aliases point at exactly the same classes, so nothing is broken at runtime. The cost is readability and grep-ability: someone searching for "JsonWriter" or "CustomScalarAdapters" gets an incomplete picture.

The fix is to import the types under their real names and update the superclass and the fromJson/toJson signatures to match. I'm not introducing typealiases or a shared import file, because that would just move the indirection somewhere else. There is no clash to avoid: nothing in these files already uses the names JsonReader, JsonWriter, CustomScalarAdapters or Adapter. The existing StringAdapter, IntAdapter and NullableIntAdapter imports are separate Apollo types and stay as they are. The parameter is already called customScalarAdapters, so it now matches its type name. That is legal in Kotlin.

The same rename is going into the sibling adapters in this package, so they all stay consistent. The remaining adapter files probably use the same aliases and still need a look. The bodies don't change: RESPONSE_NAMES, the field ordering in toJson, and the required __typename via missingField all stay as they are. A compile is the main check. A round-trip test for PaginationAdapter would confirm that serialization output and missing-__typename handling are unchanged.